The ODM configuration has no way to express how a build adds devices. It cannot say how many add methods the app offers, or how a new device's password is set up. Branded builds need these read from their ODM config file. A config that leaves the section out must still load without trouble.

Right now JAODMManager holds the per-area sections of the ODM config, such as jaGeneral, jaLoginRegisterForgot and jaPreviewPlayback, each with a getter. None of them covers adding a device. The add-device flow therefore cannot vary per build. It needs two values: addDeviceType, the number of add methods, which the QR pairing help probably uses to name the alternatives from 2 on, and passwordConfigWay, an index into the device module's PasswordSetupType.

I'll put these in a new round2 section class, matching the existing sections, and expose it from the manager with a getter. One difference matters. The other fields start out null when the file omits them, but this one gets a default instance at declaration. Callers can then read it without a null check, and a missing section yields zeros.

I still need to check that the deserializer keeps the initialized value when the key is absent. I also need to confirm what index 0 of PasswordSetupType means, and update the add-device callers. A test should load a config without the section and assert the getter is non-null with zero values. It should also load one with the section and assert both ints come through.